The main screen's presenter refers to its reactive types by unclear short names such as h9.a_2, d9.c_2 and d9.b_2. It also reaches the currency formatter through AppUtilsKt. Readers cannot tell what the constructor takes or what the session-request helper returns. The neighbouring presenters for phones, the map and vehicles are being moved to the same readable types and the same utility access. I want this presenter to declare its disposable container, observable sources and observable factory by their real RxJava names, and to reach formatting through the utilities' object. Its behaviour must not change.

Today the constructor of MainPresenterImpl takes an h9.a_2 and passes it straight to BasePresenter. createSessionRequest is declared to return d9.c_2<OverpaymentResponse>. The add-funds flow starts its fallback with d9.b_2.C(Boolean.FALSE) before the chain continues through u, R and E. onBalanceUpdated and the balance-response handler both format money through AppUtilsKt.formatCurrency. Nothing here says what those single-letter types are. The sibling presenters are switching the same slots to CompositeDisposable, ObservableSource and Observable, and from AppUtilsKt to AppUtils.INSTANCE. This class would be left out of step if it kept the old names.

I only retype declarations, imports and call qualifiers. The operator calls stay as they are: a on the disposable, G, u, R, E on the chain. Renaming them in the same pass would widen the change and make behaviour drift harder to spot. I'm unsure what the single-letter operators (G, u, C and so on) do, so I leave them alone. I also leave the Double.parseDouble call alone. It still throws NumberFormatException on non-numeric text, as its comment says. The AppUtils.INSTANCE form only works if the utilities are declared as a Kotlin object that exposes formatCurrency. I still need to check that declaration. The map presenter calls centerOf where it used to call getCenter, so the object's API may differ a little from the old top-level functions. I should confirm formatCurrency kept its name and its Double parameter.

The BasePresenter constructor, and whatever wiring builds these presenters, probably has to accept CompositeDisposable as well. The other presenters change alongside this one. The SchedulerProvider import here already points at scheduler.SchedulerProvider, the same one the phone and map presenters are moving to. Tests should check that formatCurrency returns the same string for a sample balance as before. They should check that onBalanceUpdated still shows the "Your balance has been updated: " message. They should check that a CompositeDisposable passed to the constructor is the one the subscriptions are added to, and that the add-funds chain still calls createSessionRequest, which builds its request with the selected phone id.